The gift overlay view calls the SVGA player library through short, unreadable member names such as `v(true)`, `r()`, `q()`, `a()`/`b()` on a size object and `SVGAParser.h.b().s(...)`, and it imports the video-size type as `l2.d_2`. Nobody reading the code can tell what it does. The build should use the library's real public API instead, so that stopping and starting an animation, reading the video's width and height, parsing from a URL and the callback overrides all say what they mean. Behaviour must stay the same: the same sizing, hiding and playback.

Today the view drives SVGA playback through meaningless names. `adjustHeightForVideo` reads a `d_2` from `videoItem.q()` and takes width and height from `a()` and `b()`. `hideAll` and the parse callback call `v(true)` on the image view, and the parse callback then calls `r()`. The player callback overrides `a(int, double)` and `b()`. The parser is reached through `SVGAParser.h.b().s(url, callback)`. The logic is fine. The problem is that the code binds to names nobody can check against the library's documentation, and the rest of the project is probably moving to the library's proper API at the same time.

I map each call to its public counterpart and keep the order the same. From the way they are used, `q()` returns the video size, so it becomes `getVideoSize()` returning `SVGARect`, with `getWidth()` and `getHeight()`. `v(true)` becomes `stopAnimation(true)` and `r()` becomes `startAnimation()`. The `SVGACallback` overrides become `onStep(int, double)` and `onPause()`. `ParseCompletion.a` becomes `onComplete`. The shared parser becomes `SVGAParser.Companion.shareParser().decodeFromURL(...)`. I could write a small wrapper class to hide these names, but that only moves the mapping somewhere else. Calling the library directly is simpler and easier to read.

Behaviour has to stay exactly as it is. The guard that skips resizing when either width or height is not positive still applies to the values from `getWidth()` and `getHeight()`. `MalformedURLException` is still only logged. In the completion path I keep the same order: stop, adjust height, request layout, set the item, then start. I still need to confirm that `getWidth` and `getHeight` return doubles, and that `decodeFromURL` with this two-argument form exists in the library version the build uses. I also need to check which `onError` and `onFinished` overrides the interfaces still require.

Other callers of these short names elsewhere in the project probably change the same way, and the dependency may need updating. A test should check that a parsed entity with known dimensions gives the expected height, that a zero dimension leaves the layout unchanged, and that `hideAll` stops the animation and sets the view to `GONE`.